The composable that turns a user-action consumer's state into UI, with a blocking loading dialog and an error dialog with OK and cancel, does not compile. It refers to a dialog wrapper, a dialog options type and a string resource alias that the module does not provide. It also passes the shared message dialog argument names it does not accept. The loading and error behaviour must stay as documented: the spinner cannot be dismissed with back, and dismissal follows the `dismissable` flag. The aim is a file that builds against the module's real Compose and resource APIs, so the screens that use it build again.

Right now `CombinedConsumerContent` shows a spinner through `LoadingDialog` with `DialogOptions(dismissOnBackPress = false, usePlatformDefaultWidth = false)`. It reports errors through `CommonMessageDialog` using `description`, `onCancelClick` and `confirmLabel`. The defaults of `UserActionConsumer.collectAsStateWithLifecycle` read strings through `StringRes.sorry`, `StringRes.something_went_wrong` and `StringRes.label_okay`. As far as I can tell, none of these names resolve here, so the file fails to compile. Nearby files are being moved to the names the project actually uses in the same way, for example font accessors and tracker construction.

For the spinner I will use Compose's own `Dialog` with `DialogProperties` and keep the same two flags. I will keep the `remember` so the properties object is not rebuilt on every recomposition. `Dialog` needs an `onDismissRequest`. An empty lambda fits, because with back-press dismissal off and the dialog showing only while some state is `ConsumerState.Loading`, nothing should close it except the state changing. Writing a local wrapper just to restore the old name would add a layer for no benefit.

For the error dialog I will pass `message`, `onDismissRequest` and `okButtonText`. I still need to check that this matches `CommonMessageDialog`'s real signature, including whether its dismiss callback also fires on outside taps and not only on a cancel button. The body of the dismiss handler stays as it is: when the dialog is not dismissable it does nothing, so the dialog stays up until OK. The OK handler still calls `onConfirm`, removes the head of `errors` and resets the consumer. The string defaults switch to `R.string`, which needs that `R` to be imported or in the same package, so I still need to check that. A test should confirm three things: the loading dialog survives a back press, a non-dismissable error only clears on OK, and the default title and message appear when the API error is missing.